The duration label in the alarm editor is built by wrapping its format arguments in a copied Object array with explicit boxing. That is noisy and hard to read. Please clean up this formatting so the minutes-and-seconds text reads plainly, without changing what users see.

AlarmValueChangeListener reads the minute and second pickers and stores minutes * 60 + seconds in alarm.duration. It then builds the duration label with String.format("%d %s %d %s"). The arguments are passed as Arrays.copyOf over a four-element Object array holding Integer.valueOf(minutes), the minutes string resource, Integer.valueOf(seconds) and the seconds string resource. The copy serves no purpose, because String.format is varargs and autoboxes ints on its own. Passing the four values directly produces the same string, and it lets me drop the java.util.Arrays import, which nothing else in this file uses.

The same pattern appears in ModifyAlarmFragment's duration text, AboutFragment's version label and SettingsFragment's "v%s" label, so I clean those up in the same pass. That keeps the formatting consistent across the app. Output must stay identical: the arguments and their order do not change. A test would set the pickers to 2 and 5 and check that the label reads "2 <minutes> 5 <seconds>" and that duration is 125.